The in-game status line is too crowded. It puts the level, the score, the lives and the remaining-targets counter (a target icon plus a number) on a single 16-pixel line. On narrow screens, or in languages with longer labels, the text runs past the right edge and the targets counter drops off. The HUD should fit and stay readable by splitting it over two lines above the map.

Right now `HUD` is 16, one cell high. The paint code builds one string from the level label and number, the formatted score, and the lives label and count. It draws that string at y=1. It then measures the string with `MenuFont.stringWidth` to find where the target sprite goes (x−4, y=0) and where the remaining count goes (x+10). Everything depends on the full string's width, so a long score or long translated labels push the icon and count off the screen. I'll put level and score on the first row. Lives, the target icon and the count go on a second row at `CELL` (+1 for text). The x offset is then measured from the lives string alone, so the icon and count sit right after it.

Shrinking the font or shortening labels would be fragile across locales. A second row is simple, but it needs `HUD` at 32. The map is already placed at `HUD + row * CELL`, so the player sprite and probably every other map draw shift down by themselves. A 15×18 map of 16-px cells with a 32-px HUD needs 320 px of height. I still need to check that the screen and any input or hit math that hardcodes the old offset still fit. A test should check that the second row sits under the first without overlap and that the map starts at y=32.